The shared dialog listener in ATNative still carries an old "PS" prefix (mPSDialogListener). The name no longer matches the AT naming used around it and is confusing to read. It should have a neutral name that fits the rest of the class, with behaviour unchanged.

ATNative keeps a single static ATDialog.ATDialogListener. According to its comment, when a dialog is dismissed, the next queued alert is shown. The dialog-creation runnable attaches this listener to every new ATDialog with setListener, next to the Lua listener, the icon and the dialog index. The only problem is the field name: mPSDialogListener carries a prefix whose meaning is unclear, while the rest of the class uses the AT naming. I'm renaming it to mDialogListener. I'm keeping it a plain rename rather than restructuring the listener, so the dismiss-and-show-next logic stays exactly as it is.

The field is static, so other classes might reference it by name. I still need to search the project for every use of mPSDialogListener and update each one, or the build breaks. Since this is a pure rename, no new test is needed. A successful compile, plus queued alerts still appearing one after another on dismiss, confirms it.